After someone registers and lands on the home page, the page never settles. The home screen keeps relaying itself out in an endless loop, so the UI churns and the "my cameras" count never reaches a stable state. A user who has just signed up and has at least one camera should see the home page lay out a bounded number of times and show the right camera count. A regression test should guard this in the home-screen test suite.

In HomePageActivity, the global layout listener on the decor view runs on every layout pass. When cameraList is non-empty it calls setText on tv_my_cam every time, even when the text already matches. It then reads rl_HomePage's measured width and height and goes on to act on them. Calling setText on a TextView can request a new layout, which fires the listener again. So the page keeps feeding itself layout passes and never goes idle.

I want the listener to be idempotent. It should set the count text only when it differs from cameraList.size(). It should also return early when the measured width and height equal the stored width and height, so nothing downstream runs on a pass that changed nothing. I'm not removing the listener after its first call, because cameraList can change later and the size values are still needed on real resizes. Guarding on the current state keeps that behaviour.

The test logs in through LoginApi, which matches the post-register path, and builds HomePageActivity. Before start it seeds cameraList with one Camera2, then adds its own global-layout listener that fails once the pass count reaches 20. After resume and visible it idles the main looper for one second. It then asserts that tv_my_cam_num reads "1". That checks both that layout stops and that the count is correct. The test needs imports for TextView, ActivityController, Duration, List and ArrayList, plus the login classes. Separately, RegisterCompleteActivity should unregister itself from LoginStatusManager when it is torn down, so a later sign-out can't reach a destroyed screen. AccountServerTest covers that by checking that no toast appears after logout.